In the main activity, the flag that gates access to the online-sales menu is named as though it meant "offline sale", but it actually holds whether the vendor may sell online. The misleading name makes the check that opens the Oruc screen confusing to read. The field should be renamed to match its meaning, and behaviour must stay exactly the same.

In PrincipalActivity, a private boolean field vendaOfLine is set from the current vendor's user record. It is true when the user's getVendaOnline() value equals "S". Later, that flag decides whether to start OrucActivity or show the "Menu não habilitado para este vendedor" toast. The logic is correct, but "OfLine" reads as "offline", which is the opposite of what the field holds. Someone reading the branch could easily think online-enabled vendors are being blocked.

I'm renaming the field to vendaOnline so it mirrors the getter it comes from. I'm not inverting the flag or changing the condition, because that would alter behaviour for no reason. The field is private, so the only places to update are the declaration, the assignment and the if check in this class. Nothing outside depends on the name. A test, if any, should confirm that a user with "S" still reaches OrucActivity and that any other value still gets the toast.